The dialog classes are full of explicit casts on the result of findViewById, such as casting to ImageView, WheelView or CustomTextView. Since findViewById became generic in newer platform and support libraries, these casts are redundant. Lint and the IDE flag every one of them, which clutters the code and buries warnings that matter. I'd like the view lookups in the weight, time, date, height, password, token and role dialogs cleaned up so they rely on type inference instead of casts. Behaviour must stay exactly the same: same views, same listeners, same wheel setup.

In the stone/pound weight dialog, initialisation looks up most child views and casts them explicitly before storing them in the ViewHolder. Examples are the no/ok buttons as ImageView, the st and lb wheels as WheelView, and the standard-weight value and unit as CustomTextView. The holder's field types already fix the target type. The generic findViewById returns whatever type the assignment expects, so each cast is dead weight and a source of "redundant cast" warnings. The cancel view is already assigned without a cast, which shows the uncast form works here.

I'll simply drop the cast wherever the result goes straight into a typed field or local. Adding a wrapper helper isn't worth it, because the platform method already does the job. The casts wrapped directly around a findViewById(...).setText(...) call, like the feet and inch labels, have to stay. With no assignment target, inference has nothing to work with, and setText would not be found on a plain View. The runtime behaviour is unchanged. An unchecked cast still happens at the assignment, so a layout mismatch fails just as it did before, with a ClassCastException at about the same point. This only compiles if the project builds against an SDK or library where findViewById is generic. Probably that's already true, given that the sibling dialogs are getting the same treatment.

The same edit applies across the other dialogs that are also in scope. I'll keep each change to lookups only. There's no new logic to test. A build plus a quick open of each dialog should confirm that the wheels get their adapters, the initial positions are set (for example, the lb range at 31 st), and the listeners still fire.